The feed model builds its action text ("liked your track", "uploaded a photo", and so on) from string resources, but it refers to them by bare numeric IDs like 2131755416. Those numbers only hold for one particular build of the resource table. Any change to the strings can silently point them at the wrong text or at nothing, and nobody reading the code can tell which string is meant. The same holds elsewhere in the app. I want every lookup to refer to its resource by name, so it stays correct across builds and is readable.

Right now the feed model's description method picks a noun for the recipient from a chain of instanceof checks. Track splits on isMixtape, then Playlist, Picture, Video and Venue follow. It fetches each noun with context.getString on a raw integer, then formats it into a sentence through Utils.getString on another raw integer. The action lookup switches on action_type and assigns a raw integer id per case. Track, Photo and Video all share the same value, 2131755418. The root problem is that these literals are resolved build IDs rather than references to the generated R class. They break as soon as aapt assigns IDs differently, and they hide intent.

The fix is to import cn.raltano.pyro.R and replace each literal with its R.string field: feed_noun_mixtape, feed_noun_track, feed_noun_playlist, feed_noun_photo, feed_noun_video, feed_noun_venue, feed_action_format, and the feed_action_* entries for the switch. I keep the three cases that shared one number mapped to a single feed_action_upload. That matches today's behaviour and says what the shared string actually is. Moving the strings into a lookup table, or switching on an enum, would go beyond the task. A plain one-for-one substitution keeps the control flow, including the default branch and the empty recChnName fallback, exactly as it is. Each chosen name still needs a check against strings.xml so that it resolves to the text the old number produced. The feed_action_format string in particular must still take two %s arguments.

The same cleanup applies to the other classes that do this. ExternalLink, VotableViewState, ManagePlaylistUtil, VoteModelAdapter and CommentsFragmentNew all use literal string, layout and drawable IDs and get the same treatment. I leave the data-binding ids, such as the 47 in notifyPropertyChanged, and the EventBus codes alone, since they are not resource IDs. A test should pin down that each action_type and recipient type yields the expected localized sentence.